The UI classes in app.launcher.ui type their Compose state holders with the unclear name I.d0_2, and one with I.V0_2. That makes field and constructor signatures hard to read, and readers cannot tell these are mutable Compose state. The classes should use the standard Compose MutableState and State interfaces instead, so the code is readable and consistent.

StateToggleAction keeps an I.d0_2 in its state field, takes one in its constructor, and copies it into a local inside invoke() before switching on kind. Kind 0 casts the held value to Boolean, so the state has to hold one. Nothing in this class needs more than the mutable-state contract of reading and writing a value. The same is true for every other holder of I.d0_2 across the package. So the plan is to use androidx.compose.runtime.MutableState directly, rather than keeping the unclear type or wrapping it. The read-only I.V0_2 in AutoScrollContinuation maps to State.

The type only changes on the field, the local and the constructor. The switch logic and the casts stay as they are. All callers must change together: SearchState, SearchFieldContent, HapticClickHandler, ContextActionLambda, StateSetter, AppStateUpdater, SearchStateUpdater and AutoScrollContinuation. The explicit casts in ForecastBoxContent and LauncherAction change as well. Where the state objects are created, probably through I.d_2.J, I still need to check that they actually implement MutableState, or the casts fail at runtime. A test should build a StateToggleAction over a real MutableState holding a Boolean and check that invoke() with kind 0 flips it.